When the section control bitmap becomes ready, nothing in its state records which coverage bitmap file was produced. Whatever needs that file has to find its location some other way. The ready state should carry the path to the generated bitmap, so that consumers such as the bitmap button and dialog can use it directly.

SectionControlBitmapState is becoming a sealed interface in which Ready is a data class holding bitmapPath, like Error already holds a message resource. Ready is no longer a single object, so SCBitmapBtn can no longer match it by value. The tintColor when is an expression and must cover every state. The icon-rendering when lists NotReady, Error and Ready together for the normal icon. Both branches have to switch from Ready to is Ready, and I'll update the comment to say that Error and Ready are the data-carrying states. The button doesn't use the path itself, so a type check is enough and nothing needs to be destructured.

Every place that builds Ready will now have to pass a path, and any other when over this state elsewhere probably needs the same is change, so I'll search for those. A test should check that a Ready with any path still gets the success tint and the normal icon, and that LoadBitmap still shows the spinner.